Several Robolectric tests wait for a confirmation toast after a share or follow action, and each one repeats the same polling block that compares the latest toast text. The goal is one shared way to wait for a given toast text, so the tests stay short and consistent.

In ShortVideoTest, after clicking the comment icon wired to the share and choosing "QQ", the test calls TestBackend.waitUntil with an anonymous Condition. That condition checks whether ShadowToast.getTextOfLatestToast() equals "分享成功", and only then asserts that the share count went up by one. The same block shows up in LivePlayerTest, ExplainVideoTest and NewsDetailTest, where only the expected text and the description string differ. TestUsers already holds shared test helpers such as withText, so I'll add a waitForToast(text) there and call it from every test. The check stays an exact equality against the latest toast, so it keeps the current matching behaviour.

Once this is done, ShortVideoTest no longer uses ShadowToast, so its import goes. The other test files may still use that import elsewhere, and I need to check each one before removing it. The share-count assertion stays where it is, so it keeps covering the server-side recording.